The flashcard screens gate their menus and resume handling through differently named helpers on FCMainActivity: the settings screen uses checkAvailable, the others use ensureReady. The screens should share one consistent availability check so they behave alike and the code stays easy to follow.

Right now FCSettingsActivity calls FCMainActivity.checkAvailable(this) in onOptionsItemSelected, and only when it returns true does the home item finish the activity. Otherwise every item is consumed without action. onResume calls the negated check, and its branch is empty. FCAddingCardsActivity and FCDetailSettingsActivity do the same through ensureReady. I am moving all three onto FCMainActivity.isFlashcardLocked, rather than keeping one of the old names, so there is a single helper to maintain.

I keep each condition's polarity exactly as it is. That only holds if isFlashcardLocked returns true in the same cases checkAvailable did. The name suggests the opposite meaning, so its return value needs a look before I rely on it. The comment above the check still names checkAvailable, and the empty onResume branch stays empty. A test should pin down that when the helper returns false, menu items are consumed without effect, and that when it returns true, home finishes the activity.